When a clothing effect request fails, for example while offline, the load status quietly returns to the default idle value. The user gets no error and has no reason to retry. A failed request should end the load as an error status that carries the fetch error, as the other fetch flows already do. A later retry should still clear the status.

In FreeTrialObserver the collector handles three result kinds. Today an ErrorResult goes to StateReducer(3), which passes nothing from the result along and so drops the error, leaving the status at its defaults. ProgressResult is the kind handed to EffectReducer with kind 9. The comments and the way kind 9 reads the error suggest these two branches are simply swapped. Kind 9 probably wraps the error the way the fetch reducers do, and kind 3 is the "back to idle" reset. So I will swap the two instanceof checks rather than write a new reducer, because the right reducers already exist. The success branch (kind 8) and the NoWhenBranch fallback for null or other kinds stay as they are. Progress will now reset to idle, and I still need to confirm that this suits the clothing UI.

The two ClothingFlowTest cases currently assert UiStatusDefaults.INSTANCE, which locks in the bug. In the ad-reward test the status after loading should be a gesture.UiStatusError. In the offline cloud-request test, the status's error should be an app.video.effect.FetchEffectException. That test should also keep asserting that the retry through ClothingEditorActions and handled() clears loadEffectUiStatus to null.